Several test classes each define their own copy of the same two helpers: one that drains the activities started so far (mostly the main screen's permission request), and one that reads a TextView's text. The copies drift in form: some take an activity, one is called `drop`, one is an inline loop. These small helpers should live once in the shared test base so the test classes stay consistent and shorter.

In UpdateTest, `dropStartedIntents()` loops on `shadowOf(app()).getNextStartedActivity()` until it returns null. It is there to clear the permission request that the main screen starts, so that a later `follow` or login sees only what comes next. LoginTest, SetPasswordTest, NewMainTest, GuidePageTest and RulesTest each repeat this. Some drain the application shadow and some drain a particular activity's shadow, such as `main` or `guide`. Most of them also carry a private `text(Activity, int)`. I plan to add one helper named `forgetStarted()` to `AppTest`, which all of them extend, and call it everywhere. That helper should drain the application's queue. Under Robolectric, starts made through an activity are probably recorded on the application as well, but I still need to confirm this for the sites that used to drain `shadowOf(main)` or `shadowOf(guide)`.

In UpdateTest the change is the private method going away and three call sites switching over. The other classes also need to drop their now-unused imports (`TextView`, `RuntimeEnvironment`, and `shadowOf` or `assertTrue` where nothing else uses them). Their `text` calls need a shared `text` in the base class with the same signature. No new test is needed. The existing tests passing unchanged is the check, especially the ones that log in a second time after draining, where a leftover permission intent would send `follow` to the wrong screen.